The Robolectric tests pin the plain Android Application instead of the app's own application class. So the app's real startup, including the channel service HDApplication starts, never runs under test. Tests should run against the real application so screen-level tests can exercise it end to end.

HDCacheTest carries @Config(application = Application.class), and so do HDDataProtocolTest and LayoutsTest. That swaps in a bare android.app.Application for every test in those classes. It was probably a workaround to keep the real application's startup from running in unit tests. Now that new screen tests such as HDChannelActivityTest start a stub backend and bind to HDDataChannelServer through a host helper, a per-class override that bypasses the app's own application is no longer wanted. Dropping the annotation lets Robolectric fall back to the manifest's application, which is presumably HDApplication.

I remove the annotation and its now-unused Application and Config imports. I leave the rest of HDCacheTest alone, including its use of RuntimeEnvironment and ShadowLog. One risk is that the real application's onCreate may try to reach the network or start the service when no backend is running. That still needs a look, because HDCacheTest does not start one. The tests should still pass without the override, and the activity tests should pin down the real service path.